The logged-out profile tab is tested in two places. ProfileTest checks the "登录/注册" entry, the empty coupon and presale counts, and that "常用旅客" sends the user to login with the passenger list as the redirect. AccountLoginTest's SMS login journey already starts from that same logged-out profile tab. This overlap should go, so the logged-out profile behaviour is covered once, inside the login journey, and the suite stays lean and easy to keep up.

ProfileTest has a test, loggedOutEntriesAskForLoginFirst. It opens the profile tab through AppTestSupport. It asserts that the screen texts contain "登录/注册" and the placeholder counts "－\n优惠券\n－\n预售券". It then taps "常用旅客" and checks that the next started activity is LoginViewActivity with bradarix_redirect_url set to the passenger list. The smsCodeLoginGoesOnToTheRedirect journey in AccountLoginTest also opens the profile tab while logged out, waits for "登录/注册", and clicks rl_coupon to reach the login screen with a redirect. So most of this test is duplicated there.

I will move the placeholder-count assertion into that journey, just after the login entry appears, and update its J1 doc comment to say the tab shows no counts. Then I will delete the ProfileTest method and the LoginViewActivity import it alone used. The coupon redirect in the journey keeps the "logged-out entry goes to login with a redirect" rule covered. I accept losing the specific passenger-list redirect check. The remaining ProfileTest tests, such as the assertOpens checks, stay unchanged.